When a response comes back successfully but its result is a failure, the repository callback can report a failure and then also report success for the same request. For an access-denied case on `UpsertCaseResponse`, or when the database operation fails, callers act on both outcomes. Each response should produce exactly one outcome.

In the response handler, the inner block covers a result that carries an error description. Within it, an "Access Denied" or "User is not subscribed to the service." description calls `onFailure("failed_stop_now", …)` only for `UpsertCaseResponse`. Another path calls `onFailure` with the `db_op_failed` string. After that whole `if`, `repositoryCallBacks.onSuccess(type)` runs no matter what. So every failure path also reports success, and a caller that stops on failure is then told to carry on.

I'll move `onSuccess(type)` into an `else` of that outer `if`, so it only fires when the failure block is not entered. The access-denied case for non-Upsert responses used to get only the trailing success and nothing else. To keep that, I'll call `onSuccess` there explicitly. That also leaves that branch readable on its own. Other inner branches that probably relied on the trailing call still need a look, so none of them ends up calling neither callback. A test should check that each of these cases calls exactly one callback: access-denied Upsert, access-denied non-Upsert, database failure and the plain success path.